ObjectStrings has its own copies of the Intrinsics null checks: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, each taking the name first. Checks and RuntimeChecks carry the same wrappers too. That leaves several copies to keep in sync. ObjectStrings should take these checks from the one shared place. Callers must keep their existing names and argument order.

Right now ObjectStrings defines checkNotNull(Object), checkNotNullExpressionValue(String, Object) and checkNotNullParameter(String, Object). Each one just forwards to Intrinsics, with the arguments swapped in the two that take a name, so the value comes first. Checks does the same, and also carries areEqual and throwOnFailure. RuntimeChecks already holds these wrappers in the same name-first form. So I want ObjectStrings to extend RuntimeChecks and drop its three methods. A call such as ObjectStrings.checkNotNullParameter("x", v) then resolves to the inherited static method, with the same signature and behaviour.

For that, RuntimeChecks has to stop being final, and its constructor goes from private to protected. I'll do the same for Checks. Checks keeps requireNotNull and checkExpressionValue, since RuntimeChecks probably has no method by those names. Its ResultKt import becomes unused.

The other option is to have each class delegate explicitly to RuntimeChecks, for example by calling RuntimeChecks.checkNotNull. That keeps a duplicate signature in every class. Inheriting statics looks odd, but it keeps exactly one definition.

One thing to confirm is that RuntimeChecks really has all three methods with String-first signatures. If any are missing, callers of ObjectStrings will fail to compile. ObjectStrings also gains areEqual and throwOnFailure as a side effect, which does no harm. A test should check that ObjectStrings.checkNotNullParameter still throws with the given name on null, and that the other two checks pass through non-null values.